The pin bitmap code in PinBitmapFactory is hard to read and review. Parameters are named str, str2, f, f2 and i, locals are f3, f4, i2 and drawable2, and the fallback tint is written as the raw integer -65536, so a reader has to work out that it means red. Nothing here is broken. I'd like the class cleaned up so each name says what it holds (title, icon name, color name, width, height, pin offset) and the fallback color reads as red. Rendered output must stay pixel-for-pixel the same, because map pins are cached and compared visually.

PinBitmapFactory builds map pin bitmaps in three ways. createTintedPin color-filters a shared drawable. createPinWithTitleAndIcon draws a title above a scaled resource bitmap, and createPinWithTitleAndColor draws a title above the tinted drawable. loadScaledBitmap reads a resource through ResourceAccess, scales it and caches it. The logic is sound, but nearly every parameter and local has a meaningless name. Several locals, such as f, f2, f4 and f5, only copy this.pinSize just before it is read. drawable2 and drawable3 are repeat copies of this.icon, used once each for setColorFilter and draw. The fallback tint is the literal -65536.

The work is purely a readability pass, so my rule is that behavior must not move. I'll rename from what each value means at its use sites. The String that is measured and drawn becomes title. The one passed to loadScaledBitmap becomes iconName. The one looked up through theme.getColor becomes colorName. loadScaledBitmap's float pair becomes width and height, and its key becomes resourceName. The int passed into createTintedPin becomes color. In the color variant that int becomes pinColor, and the horizontal offset of the pin becomes pinLeft in both title methods.

For the constant, I'll use Color.RED, which is 0xFFFF0000, the same int as -65536. That needs an import of android.graphics.Color. I prefer it to a private constant because the platform name already says "red", and the integer value stays identical. I'll inline the pinSize copies and read this.pinSize directly. That is only safe if nothing writes pinSize in between. The lines I touch only read it, so every copy and its source hold the same value. The drawable2 and drawable3 aliases collapse to this.icon calls, which are the same object. I'll keep the local drawable used for setBounds, since removing it gains little.

The casts and arithmetic are where I have to be careful. The icon variant computes its pin offset in float as (width - pinSize) / 2.0f. The color variant deliberately uses integer division on ((int) width - (int) pinSize) / 2, and the comment notes that odd differences round down. I'm keeping each form exactly as it is rather than unifying them, because unifying would shift the color pin by a fractional pixel. The text x position stays the same expression, centering only when the measured width is below pinSize. The branch for an empty title stays the same, and so does the IOException fallback to a red tinted pin.

The same goes for the shared-drawable caveat in the doc comment. Each caller still sets bounds and the color filter before drawing, and I'm not reordering those calls. The bitmap cache key is unchanged apart from the parameter's name. These are private or instance methods with only local renames, and public signatures keep their types and order. Callers should therefore be unaffected, though I'll still grep for any reflection or named-argument use to be sure.

A test should pin down the rendering. For a short title, a long title clamped to 150dp, and an empty title, each of the title and icon, title and color, and tinted paths should produce bitmaps with the same dimensions and pixels as before. A test should also cover an odd width difference in the color path to lock in the integer rounding. Finally, a missing icon resource should still give a pin tinted with 0xFFFF0000.